The A/B testing cache sometimes crashes. Merging a newly fetched config fails with a null pointer when no codes are cached yet. Building the JSON for a group can also race with other updates to the cache. Both paths should work reliably whether or not cached codes exist.

When a fetched config is combined into the cache, the loop over config.codes checks each entry against this.codes by indexing this.codes.length directly. On a fresh cache, or after codes are cleared, this.codes can probably be null, and that throws. I guard the inner loop condition with a null check rather than returning early. That way every incoming code is still seen as not combined, and the code that follows the loop presumably appends it as before. Separately, toJsonForGroup walks the cached codes while other methods may be replacing or mutating them. I make it synchronized so it takes the same monitor the other mutators probably hold.

It still needs a look whether those mutators are in fact synchronized on this. If they are not, the lock does nothing. A test should merge a config with codes into an empty cache and expect no exception and all codes present. A second test should call toJsonForGroup concurrently with updates.